The content tree panel breaks in several ordinary situations. Opening a document with no elements leaves the tree with no root. A failed save only prints a stack trace, so the user never learns the file was not written. Selecting a node whose user object is not a content node throws a cast error. Selecting a table with no database above it walks past the root and crashes. A new tree's root also carries a hard-coded Windows drive path. The panel should handle each of these cases without crashing, and should tell the user when a save fails.

When `loadDocument` finds no elements it returns null, and `ContentPanel` hands that null straight to a new `DefaultTreeModel`, so the tree has no root. I want an empty document to look like a new application: a "Resources" folder root. `newApplication` builds that root with the path "c:/", which ties a fresh tree to one Windows drive. I'll switch it to an empty path and build the fallback root for an empty document the same way, so the two cases match.

The save path catches every exception and only calls `printStackTrace`. I'll keep the trace for debugging and also show an error dialog that names `strDocName`, parented to `getTopFrame()` so it sits over the main window. That means importing `JOptionPane`.

The selection listener casts `node.getUserObject()` to `NodeObject` without checking it. Any node carrying some other user object throws a `ClassCastException` there, so I'll return early when the object isn't a `NodeObject`. The table case walks up from the table toward the nearest database. The loop currently runs while the type isn't `TYPE_DATABASE && path_count>0`. `path_count` is a path length of at least one, so that test never stops the walk. When nothing above the table is a database, the walk reaches the root and then asks for the root's parent path, which is null, and it fails. I'll guard on `parent_path.getParentPath()!=null` instead, so the loop stops once the parent it holds is the root. In that case `no` ends up as the root's object rather than a database. The code after the loop still needs a look to see how it treats a non-database result, because the listener may act on it as though it were one. A check on `path_count` can't fix this, since it doesn't track whether another parent exists.

For tests, I want to pin down four things. Loading an empty file should give a single "Resources" folder root. A table placed directly under the root, or under folders only, should not throw when selected. A table under a database, with or without folders in between, should still resolve to that database. A node with a non-`NodeObject` user object should be ignored. The save-error dialog is hard to unit test, but forcing a write failure should at least show that the error path is reached.